The SharedPreferencesStore constructor names its parameters with the "m" prefix that the class reserves for fields, so they read like members and need `this.` to disambiguate. putBeforeCache also stores the SharedPreferences in a local called `edit` that is not an editor. Clean up both for readability, with no change in behaviour.

Right now the constructor takes mKeyResolver, mKeyGenerator, mType and mParser as parameter names. These shadow the fields mType and mParser, which is why it has to write this.mType = mType and this.mParser = mParser. The prefix convention is meant for fields, so using it on parameters is misleading. Renaming the parameters to keyResolver, keyGenerator, type and parser removes the shadowing, and then the assignments can drop `this.`. The super call has to pass the new names. The sharedPreferences assignment keeps its `this.` because that parameter still shares the field's name, and I'm leaving it alone.

In putBeforeCache, the local `edit` holds the result of getSharedPreferences(), and then edit.edit() is called on it, which reads confusingly. Inlining the call as getSharedPreferences().edit().putString(key, root.toString()).apply() gets rid of the misnamed variable. The order changes a little, since getSharedPreferences() now runs after the JsonObject is built, but that should not matter unless getSharedPreferences has side effects, which I should check. Behaviour otherwise stays the same, so the existing tests should pass without changes. I'd still confirm that nothing refers to these parameters by name, for example through reflection.